The recently-viewed styles request body lives in a loosely named class in a bare top-level `recentlyviewed` package, apart from the rest of the PDP recently-viewed code. It should sit with that feature's business code, and the service and client should keep working unchanged.

Right now `ShopApiService.getRecentlyViewedStyles` takes the Authorization header and a `@Body PageRequest` imported from a top-level `recentlyviewed` package. `ApiClient.getRecentlyViewed` builds it as `new PageRequest(1, 30)`. The name `PageRequest` says nothing about the feature, and the package stands outside the `com.zenroro.b2b` tree where the PDP recently-viewed code lives. I'm moving the body into `com.zenroro.b2b.pdp.recentlyviewed.business` as `RecentlyViewedBody`, keeping the same two-int constructor, so callers only swap the type. I'm keeping the parameter name `pageRequest` to keep the change small.

Both the service interface and `ApiClient` need their imports and types updated. Any other users of the old class probably need the same treatment, so I should search before removing it. Gson serializes this body, so the field names must stay exactly as they are or the JSON the endpoint receives changes. A test should pin that the serialized `RecentlyViewedBody(1, 30)` matches what the old class produced.